The search-input binding names its text layout `searchLayout` and its heading `titleText`. The OTP email fragment that uses this binding refers to `binding.emailLayout`, so the two disagree. The binding's field names need to match the names the screen's code actually uses.

`SearchInputBinding` currently has the fields `searchInput`, `searchLayout`, `submitButton`, `titleText` and `toolbar`, and the protected constructor assigns each one from its parameter. `OtpEmailFragment` imports this binding under the alias `OtpEmailFragmentBinding` and sets `binding.emailLayout.error` for the invalid and empty email states. That field does not exist today. The heading is probably read as `stepTitle` somewhere as well, which still needs a look. I rename `searchLayout` to `emailLayout` and `titleText` to `stepTitle` rather than adding aliases, so there is one name per view. The same rename pass happens in `FormBinding` with the digit fields.

I keep the constructor parameter order exactly as it is and change only the names, because callers pass views by position. `searchInput`, `submitButton` and `toolbar` keep their names. Every other reader of `searchLayout` or `titleText` must be updated, and the view ids in the matching layout probably have to agree too. A test should inflate the screen, trigger the invalid-email state and check that `emailLayout` shows the error.